The delayed-job runnable that handles notification redraws and a few small UI jobs still carries branches for jobs that belong to library classes this app does not hold: a lifecycle pause/stop dispatch, a surface-texture release, a vsync callback post, and a catch-all that posts a task. These branches tie the class to types the app has no use for. Any job kind without its own branch falls into that catch-all and fails with a cast error. The runnable should cover only the app's own jobs and report an unknown kind without crashing.

The runnable switches on its kind and casts target to a type for each branch. Kind 1 takes a gs1 and its registry f51, and dispatches ON_PAUSE and ON_STOP depending on the counters t and s and the flag u. Kind 12 takes an rd2, clears its listeners through G(null), releases its SurfaceTexture and Surface, and nulls the fields y and z. Kind 15 posts a vsync callback on a dq2. The default branch casts target to zl2 and calls k on a52 with a new vc1. The meaning of these names is unclear, but none of them is app logic. Kinds 0, 13 and 14 are the app's own jobs: the notification redraw, clearing the AtomicReference held by ti1, and painting a TextView red. One problem is that default is not really a default. Any kind without its own case is cast to zl2, so a wrong kind throws instead of being caught.

I plan to drop cases 1, 12 and 15 and make default log the kind through FileUtils.logError with the tag "DelayedRedraw". It will not throw. That also frees the Surface, SurfaceTexture and CopyOnWriteArrayList imports. The other option is to keep stub cases for those kinds, but that keeps the foreign types in the file for no gain. Logging matches how other places in the project now report failures through FileUtils.logError rather than DebugLog or PointIndexLabeler. I pass a null context, so I still need to check that logError accepts null there without failing. I also need to find every place that creates this runnable with kind 1, 12, 15 or any other non-app kind. Those callers probably belong to code that goes away too, and any left over would now only produce a log entry.

A test should check three things. Kinds 13 and 14 still act on their targets as before. The redraw kind still runs as before. An unknown kind, such as 1 or 99, returns normally and produces a log entry containing "no job for kind".